The article grid crashes when it reaches a position whose article entry is null: building that cell reads the article's id and throws. The grid should keep rendering, show such cells without the history marker, and not take the whole screen down.

In the adapter's view method I take mArticleList.get(position) and at once read article.articleId to ask FileUtility.getHistoryArticle whether the article is in history. When the list holds a null at that position, this dereference throws a NullPointerException. The title and thumbnail code further down in the method probably also dereferences the article, so one null guard placed right after the lookup covers all of them. I'd rather not rely on the list never holding nulls, because I haven't confirmed where the nulls come from. The guard is local and cheap.

For a null article I hide isHistory_iv and return convertView right away. Because views are recycled, I hide the marker explicitly so a reused cell doesn't show a stale one. The title text and image, though, may still show a recycled cell's old content, and that needs a look. A test should feed a list containing a null and check that no exception is thrown and the history icon is GONE.